The eseal detail screen fails to draw the tracking route when a location record has no `statusAlert` value, or the value is JSON null. The screen should still render those points as normal, unalerted positions rather than breaking on missing alert data.

Both places that build map points from the JSON location array read `statusAlert` with `getString`. That throws a `JSONException` when the key is absent. When the value is JSON null, it does not yield a usable status either. So one record without an alert stops the route from being built. Latitude and longitude are still read strictly, which is fine because a point without coordinates cannot be drawn.

For the single-marker branch, the comment already says the icon starts as normal and any status not listed keeps it. So `optString` is enough there: a missing key comes back as an empty string, and any unmatched value falls through to the normal icon. In the segment branch I want an explicit null when `isNull` reports the key missing or null. That way "no alert" stays distinct from an actual string. It only works if the later checks on `status` in that branch can take a null without throwing, which still needs a look. Tests should feed records with the key missing, set to null, and holding a real alert, and confirm each draws without an exception, using the normal icon where no alert applies.